The audio playlist screen's activity is full of explicit casts that the compiler and lint now flag as redundant: casts on view lookups, on the parcelable read back from the saved state, on the adapter's item, and a couple of casts on null or Object arguments. The warnings drown out useful ones and make the class harder to read. I want these redundant casts cleared out of this file so it builds without them, and the screen must behave exactly as it does today: same views, same listeners, same tinting, same restore logic.

Right now the activity looks up nearly every control with an explicit cast: the music-controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, the ad LinearLayout, and the views inside the track-info dialog. When it restores state, it casts the result of getParcelable("GettingTrackInfo") to AudioItem. It also casts the PlaylistAdapter's getItem result to AudioItem, passes playlist to isIdentical with an (Object) cast, and passes a (View) null to MenuItemCompat.setActionView. All of these casts are probably redundant now. findViewById on both Activity and View is generic from API 26 on, and Bundle.getParcelable returns a generic Parcelable type, so the target type is inferred from the assignment. I still need to confirm the compile SDK is at least 26, because every view lookup depends on that.

The fix is to drop the cast and let inference do the work. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched view type would still throw ClassCastException at the same place. For example, if the inflated music_controls were not a LinearLayout, it would fail exactly as it does with the cast. The places where the same id is read as two different types, such as play as an ImageButton field and later as an ImageView local, or music_controls as a ViewStub and then as a LinearLayout, were already written that way. Inference keeps whatever declared type is on the left side.

I considered using view binding or caching every view in fields, which the field-style lazy lookups for playButton, seekBar and totalTimeView seem to invite. That would change when views are resolved, and it touches the ViewStub inflation order. It is far more change than removing warnings warrants, so I'm keeping every lookup where it is and leaving null checks and lazy initialisation untouched.

A few spots need more care than a mechanical deletion. adapter.getItem(index) only type-checks without the cast if PlaylistAdapter.getItem is declared to return AudioItem, so I need to check its signature first. For isIdentical, dropping the (Object) cast is harmless only if the method has a single Object parameter. If there were an overload taking a Playlist, removing the cast would quietly switch which method runs, so that signature needs a look too. For setActionView, MenuItemCompat has overloads taking a View and an int, and a bare null cannot bind to int, so the View overload is still chosen. Inside the anonymous Runnable, the scrollView local stays final, so the capture still works.

Nothing outside this file needs to change if the compile SDK and support library already provide the generic signatures. If they don't, this edit won't compile, and I'd leave the casts rather than bump the SDK as part of a cleanup.

There's no new logic to unit test. What matters is that the build succeeds and the redundant-cast warnings for this class disappear. A quick run of the screen should then exercise the paths these lookups feed: inflating the controls, tinting the buttons and text, playing and pausing, toggling shuffle and repeat, the seek bar updating, opening the track-info dialog with and without a description, and rotating while a track-info lookup is pending so the saved AudioItem is restored.